Ability energy costs and stop reasons are too rigid. Energy consumption can only be expressed in whole numbers, so an ability cannot cost a fractional amount of energy when it starts, when it is uniquely activated, or when it stops. Stopping reasons are bare integers, which are hard to read and easy to collide on when several mods or abilities define their own reasons. We want fractional energy costs to be charged exactly, and stopping reasons to be namespaced identifiers that abilities can define and compare without clashing. Multi-activation abilities should still be able to decide whether to really stop.

Today, on the server side and when the user has a menu capability, `AbstractActiveAbility` asks the `IEnergyConsuming` ability for its cost. It does this for `IN_STARTING`, `IN_UNIQUE_ACTIVATION` and `STOP`. It stores each cost in an `int` and passes it to `userMenu.depleteEnergy`. In `onStop`, a multi-activation ability reads `abilityDataIn.getStoppingReason()` as an `int`. It hands that value to `shouldReallyStop` and `onNotStopped`. Both limitations come from these types: integer costs throw away fractions, and integer reasons are anonymous magic numbers.

The fix is to change the types at their source rather than convert at the call sites. `getEnergyConsumption` should return a `float`, and `depleteEnergy` should accept one. Then the three locals here become `float` and no rounding happens anywhere. I could keep `int` and scale costs by a fixed factor, but that only hides the problem and spreads the arithmetic across every ability. For stopping reasons, `ResourceLocation` is the natural fit. It is namespaced, readable and already used for keys elsewhere in the project. The new client input state, for example, keys its lock sets by `ResourceLocation`. So `getStoppingReason` returns a `ResourceLocation`, and the `IMultiActivation` methods take one.

Other code has to move with this. The `IEnergyConsuming` interface and every implementer need the new return type. The user menu interface and its implementation need to store and deplete energy as `float`, and energy syncing and serialization probably need to follow. `AbilityData` must store, serialize and network the reason as a `ResourceLocation`. Every place that sets a stopping reason, and every `shouldReallyStop` override, must switch from integer constants to identifiers. I still need to check how the reason is written to NBT and packets, and what value stands for "no reason". A null reason is a likely edge case, so implementations should compare with `equals`, not `==`.

Tests should check two things for each of the three consumption points. First, a fractional cost such as 0.5 depletes exactly that much. Second, nothing is depleted on the client side. They should also check that a multi-activation ability receives the same `ResourceLocation` that was set as the stopping reason, and that it can decline to stop based on it.